The analytics code is full of redundant casts on values that are already typed, such as `(String) ConfigFlags.loggingTag.get()`. They add noise and make readers think the flag accessors return raw objects. The wanted result is the same behaviour with the casts dropped, relying on the declared types.

In AnalyticsBase, the logging path reads `ConfigFlags.loggingTag.get()` three times: once when a monitor exists, once in the logcat-only branch, and once in `isVerboseLoggable`. Each read casts the result to String, and the first two pass it to `Log.isLoggable` and `Log.println`. The same pattern shows up in ConfigurationValues around the `G.*` flags, in parameter-map reads in CulturalTracker, and in its analytics entry. Those flags and maps now appear to carry generic types, so the casts are dead weight. Dropping them also lets the compiler catch a real type mismatch later instead of hiding it behind a cast.

I remove only the casts and leave the logic alone. The tag still feeds `Log.isLoggable` and `Log.println` exactly as it does now. This only compiles if `loggingTag` is declared with a String type parameter, which I still need to check. There are no runtime edge cases, because an erased generic `get()` still gets a checked cast at the call site. A build with no unchecked warnings, plus the existing logging tests, should be enough.